When a prescription refill request is built with no delivery detail, the longitude and latitude are sent as the literal text "null" rather than empty strings. The backend receives bogus coordinates. These two fields should fall back to empty the same way the other text fields do.

In the refill request builder, every field of DeliveryAddressPrescriptionRequestBody falls back sensibly when detail is null. Ids become 0 and text fields go through orEmpty. The exceptions are deliveryLongitude and deliveryLatitude, which go through toString. Calling toString on a nullable receiver turns null into the string "null". The existing comment even admits this, so a missing detail sends "null" coordinates.

The fix is to use orEmpty for both fields, which matches the surrounding fields and the pattern the code already follows. This assumes the coordinates are nullable Strings. If they were nullable Doubles, orEmpty would not compile, so I need to check their type in the detail model. Once the fields are fixed, the comment about the "null" quirk is wrong and should be trimmed. A test should build the request with a null detail and assert that longitude and latitude are empty strings. It should also check that real coordinate values pass through unchanged.